The one-argument callback classes, IntConsumerLambda among them, implement the unclear r7.c_2 interface with a u0 method rather than Kotlin's standard Function1 with invoke. Callers have to go through that odd contract. They should be usable as ordinary Function1 values, with unchanged behaviour.

IntConsumerLambda extends Lambda and implements r7.c_2. Its single method, u0, unboxes the argument as a Number, which throws on null or a non-Number, and then returns Unit.INSTANCE. Other classes of the same shape exist, such as MainScreenLambda and q_2. Some of them already have an invoke and keep u0 only as a forwarder. That split means every caller has to know about r7.c_2. I will make these classes implement kotlin.jvm.functions.Function1<Object, Object> and rename u0 to invoke. Where invoke already exists, I delete the forwarding u0. I am not keeping r7.c_2 as an extra interface, because that would leave two entry points to maintain.

The body of IntConsumerLambda stays as it is. The cast-and-unbox check still runs, and the Unit return is unchanged. Any call sites that call u0 directly, or that type these objects as r7.c_2, probably still need a look and updating. A test should call INSTANCE.invoke with an Integer and expect Unit. It should also pass null or a String and expect an exception.